Unknown kanji are promoted at a configured rate, but the stored "last elevated" time is recalculated in a way that distorts that rate. Leftover budget is treated as whole time units rather than promotion intervals, and fractional progress is dropped at each run. The budget should carry over exactly, so promotions follow the configured rate for any rate value.

Right now `counterLowest` is computed as elapsed time times `introductionRate.value` divided by the unit length, truncated to a whole number. The loop appears to use it up, one per promotion, and whatever is left is written back as `currentMillis - unitMillis * counterLowest`. That means one unused promotion moves the clock back by a full unit. The rate, however, grants one promotion per `unitMillis / value`. At a rate of 2 per day, 3 leftover promotions turn into 3 days of credit when they should be 1.5. The truncation also throws away partial progress. With 1.9 days elapsed at 1 per day, promoting one entry resets the clock to now and loses the 0.9.

My fix is to keep the original allowance in `allowedLowest` and to advance `lastSetting` only by the time the promotions used up: (allowed − remaining) × unit / value. Unused budget and fractions then carry over on their own. This would divide by zero when the rate is 0, so in that case I reset to `currentMillis` and let no backlog build up. Tests should check the 2-per-day case, the fractional carry, and the zero-rate reset.